Several test classes each seed the phone's contacts with their own copy of the same setup: insert a raw contact, then a name row and phone rows. The birthday test's copy is an inline loop. These copies drift apart and clutter the tests. Each test should seed a contact in one readable line, with the same behaviour everywhere.

In addFromContactsWithALunarDate I currently insert an empty raw contact, then loop over two rows: the name "王芳" and the phone "13912345678". Each row gets raw_contact_id, mimetype, data1 and data2 set to 2. CallLogTest has a private data helper, SmsTest has contact, and ContactTest has a varargs contact that returns the raw id. They are all near-identical. The ContactTest version is the most general because it takes one name and any number of phones, so I'm lifting it into AppTestBase as phoneContact and calling it from every test.

One difference: the inline loop here also puts data2 = 2 on the name row, and the shared helper leaves it off the name row. Since the test picks the contact by name and number, this probably doesn't matter, but I'll check that the birthday flow doesn't read data2 for names. Once the call is swapped in, the ContentUris, ContentValues and ContactsContract imports in this file become unused and can go. The test's own assertions stay as they are, and they should still pass with the new helper.